The image viewer no longer builds now that the shared helpers have moved and changed shape. Quietly closing a resource lives in a common library, cursor lookups hand over the cursor differently, and showing an interstitial takes the activity as an argument. The viewer should compile and behave exactly as before.

Today ImageViewActivity imports closeQuietly from the app's own helper package. It reads the display name inside a findFirst lambda by calling it.getString and it.getColumnIndex on the cursor. It opens the viewer with act.showInterstitialAd as an extension call. The shared helpers have been reworked. closeQuietly now comes from com.quavitia.tools.action.kt.action, so I repoint that import. The findFirst call site now has to use the cursor as its receiver, so I call getString and getColumnIndex directly on that receiver, passing Images.Media.DISPLAY_NAME to getColumnIndex. The interstitial helper takes the activity as a plain parameter, so the call becomes showInterstitialAd(act) with the same trailing block. That block still starts ImageViewActivity with the "position" extra.

I am only adapting call sites, not wrapping the old forms in local shims. Shims would keep two styles alive. The "unknown" fallback and the latest-request-only title write stay as they are. I still need to check that the showInterstitialAd import resolves to the promotion module's function. A check should confirm that the title still shows the display name and that the callback still launches the viewer at the right index.